The rational timebase type is called `Clock` and sits in the generic `common` package. That name is misleading. The type describes a tick unit, such as 1/48000 s or milliseconds, and not a running clock, and it sits next to real clock concepts like `SyncSource`. The type should have a name and package that say it is a timebase. Every user across the player, encoders, container parsing, the Apple clip export and the browse UI should move over so the codebase stays consistent.

In this exporter, `timeRange` is built with `Clock.of(1, entryBuilder.getFrameCount())` in both listener paths, once after the clip is created from the registry and once from the event's media file. A nearby comment says marker and in/out timestamps are converted against it. Nothing here uses the type as a clock. It is only a rational tick unit. The same holds elsewhere: `TRAK` builds one from the mdhd timescale, and `MediaTrack.getMetadata` returns one. Calling it `Clock` is easy to confuse with `SyncSource.getClock`.

I'll go with a plain rename to `TimeBase` in a dedicated `time` package rather than an alias or deprecated subclass. A half-migrated API would keep the ambiguity alive. For this file that means swapping the import, the field type, and the two factory calls. The `of(num, den)` semantics stay as they are. Other call sites need more than that: `Clock.MILLIS` becomes `TimeBase.MILLISECONDS` and `Clock.fromRational` becomes an `of` overload. Method names like `getClock` and `getMetadata` stay for now. Tests should pin that `TimeBase.of(1, n)` converts ticks exactly as before, especially for a frame count used as the denominator.